Ad revenue never reaches Adjust's LTV report: the plugin config's LTV switch is never turned on, so canLtvAd() always returns false. It should turn on when the app defines an sdkX_adLtvKey setting. The logger's config and event switches should also follow the local config.

Right now the plugin config has a volatile ltvAd field, and canLtvAd() returns it. Nothing in the init path sets that field. It stays false, so anything that checks canLtvAd() probably skips LTV reporting every time. The init already reads other manifest-style settings such as sdkX_adjustId, ext_facebook_app_id and sdkX_ad_mediation through setting(context, ...). I will read sdkX_adLtvKey at the same point and set pluginConfig.ltvAd when the value is neither null nor empty. An empty value must count as off. I am keeping it a plain presence check rather than storing the key itself, because callers only ask whether LTV is enabled. I will also add a doc comment to canLtvAd that names the setting.

The same init loads config_log and event_log from the admin preferences into logCatConfig. However, IxtafenLog keeps its own static configLog and eventLog flags, so those stored values probably never reach the logger. I will remove those flags and have setConfigLog, setEventLog and the checks inside logConfig and logEvent go through IxtafenCore.getSdkLocalConfig().getLogCatConfig(). That leaves one place that owns the switches. One thing still needs a look: whether getSdkLocalConfig() can be null when the logger is first called. Tests should pin down three things. canLtvAd() is true when the key is present, and false when the key is missing or empty. IxtafenLog.setEventLog(false) makes canEventLog() return false.